Received push messages that have not been opened or dismissed are only kept in memory right now. They disappear whenever the app process dies, so the Notifications tab's badge forgets them. Keep these messages across restarts with their full content. Opening or dismissing a message, or opening its conversation, should still clear it. The badge should count only new saved-search notifications, not every kind of push message.

Today PushMessageRepository holds a MutableStateFlow of reference id to optional conversation id. add puts an entry in, clearById removes one, clearConversationById filters out every entry for that conversation, and count maps the map's size. Nothing survives the process, and the count mixes every notification type together. I want the messages in a Room table keyed by referenceId, with type, timestamp and conversationId as columns. The repository then becomes a thin wrapper over a PushMessageDao. insert uses REPLACE, so a repeated referenceId overwrites the old row instead of failing. count comes from getLatest(NotificationType.SAVEDSEARCH) mapped to its size. That query has a LIMIT of 100, so the badge count stops at 100. Since count no longer mixes types, I am also dropping the unused LOCAL_GROUP and SEARCH_AD_MATCH values from NotificationType.

Koin has to build the database, expose its DAO and inject the DAO into the repository. Callers of the old add method probably need to move to insert with a full PushMessageDb; I still need to check where they are. A UI test should insert FINNBOX messages for two conversations, open one of them, and wait until only the other conversation's message remains in the DAO.